In this activity, several native-bridge helpers leak resources or misbehave. A pending on-create action can run more than once. Location updates keep arriving after a fix has been reported. The contacts cursor is never closed. A failed Facebook profile fetch can still be reported as a successful login. Please fix all of these so each event fires once and failures are reported as failures.

In onCreate, runWhenCreate runs but the field is never cleared, so a later path that checks it could run the same action again. I clear it right after running it. The location listener sets hasLocation and sends latitude and longitude, but it stays registered with lm, so updates keep coming and the battery drains. Calling lm.removeUpdates(this) once a fix arrives stops that. The contacts loop walks a cursor that is never closed, which leaks a database handle on every call. I close it after the loop, before the JSON is assembled. A try/finally would be sturdier, but closing after the loop covers the normal path.

The Facebook branch checks objProfile.toString().length() > 0, and that is always true because even an empty JSONObject serializes to "{}". So kFacebookLoginError never fires. Checking the fetched obj for null or emptiness reflects whether data actually came back. Tests should check that a null or empty response sends the error, and that exactly one location fix is delivered.